The developer host switch test (job 79) bypasses the screen a developer actually uses. It starts the activity straight from its class, reaches into the data binding to set the view model's input fields, calls confirm directly, and fires the adapter's item-click listener with a null view. So it proves the view model and adapter logic, not the flow a person goes through. We want the test to behave like the user. It should open the screen by its route, type both hosts into the text fields, and press the "确定" button. Later it should open the screen again, find the row showing the new app host, and tap it. It should still check that the app restarts and that both custom hosts are saved.

The current test builds HostSettingActivity twice with Robolectric.buildActivity. Both times it skips the ARouter route that really opens the screen. To add a host it casts getViewDataBinding to ActivityHostSettingBinding and takes the HostSettingVewModel. It sets input and iminput and calls confirm(null). To pick the host it casts the RecyclerView adapter to BaseQuickAdapter, reads getData at index builtIn, and calls getOnItemClickListener().onItemClick with a null view. That passes as long as the view model and the listener are wired together. But it would still pass if the EditTexts were not bound to the fields, if the confirm button did nothing, or if the row's click never reached the listener.

I want the test to do what the developer does. For opening the screen, I follow the pattern the sibling tests in this package use. I navigate to "/activity/host" through ARouter on the application context. Then I collect the launched screen with Wait.nextScreen(HostSettingActivity.class). Going through the route also checks that the route is registered and points at this activity, which a direct build never checks.

For typing, I don't want to depend on view IDs from the layout that the test never needed before. So I walk the decor view and collect the EditTexts in order, the same recursive walk the other tests use. The first field is the app host and the second is the IM host. That order is an assumption about the layout, so I should check the layout before I rely on it. If a third field ever appears ahead of them, the test will type into the wrong box. For confirming, Shown.viewWithText finds the "确定" button and I call performClick on it. After that, the hosts RecyclerView on the first screen should have one more item than the builtIn count I read when the screen opened.

For the second visit, I open the route again. I look up the row with Shown.rowWith on the hosts list, matched by the text "https://t3-app.example" rather than by index. The test then depends on what the user sees, not on the adapter's data order. I check that the row is not null before clicking it, so a missing row fails clearly instead of throwing a NullPointerException. The row's performClick should reach the item-click handler, and the app should restart, which shows up as a HostConfigRestartException thrown from the click. A method reference to row::performClick fits assertThrows well.

Some things stay the same. I still assert that SPUtils holds "https://t3-app.example" under ApiConfig.CUSTOMHOST and "https://t3-im.example" under ApiConfig.CUSTOMIMHOST after the restart. The casts to BaseQuickAdapter, the binding, and the view model are no longer needed, and neither is the Robolectric import. The test now needs Application, ApplicationProvider, ARouter, Shown, Wait, View, ViewGroup, EditText, ArrayList, List and assertNotNull. I'll rename the test method and update the class comment to describe typing, confirming and tapping.

Some things need a look before I rely on them. One is whether the button's label in the layout is exactly "确定". Another is whether Shown.rowWith returns the row view that carries the adapter's click handling, rather than an inner TextView. A third is whether Wait.nextScreen hands back a fully set-up activity each time, so the second open shows the kept host.